The material-select screen has fallen out of step with its presenter. It still calls methods by names the presenter no longer offers, so it fails to build. It also reads a stored position off the clicked row's holder, and that value can be out of date once the list has been redrawn.

The screen should behave as before:
- clicking a segment selects it, scrolls to it and redraws the list;
- removing a clip clears its material and tells listeners;
- opening the preview passes the selected segments and the audio under the same extra keys;
- a new selection scrolls to the current index.

The item callbacks in the delegate call `presenter.selectSegment(holder.position)`, `notifySelectionChanged()`, `getSelectedMaterials()`, `getAudio()` and `getCurrentPosition()`. The presenter contract I'm aligning to probably names these `setCurrentIndex`, `notifyChanged`, `getSelectedSegments`, `getAudioEntity` and `getCurrentIndex`. I still need to confirm that against the presenter itself. Other classes in the module are being moved onto renamed owner methods at the same time. So I switch each call to the presenter's current name rather than keep aliases in the presenter. The delegate's behaviour stays the same: select, then scroll, then `notifyDataSetChanged`. Removal sets `mMaterial` to null and then notifies. The preview extras keep the keys "EXTRA_DATA_SELECT", "EXTRA_DATA_AUDIO" and "EXTRA_SELECT_ID". In `onSelected`, the list scrolls only when `selected` is true.

In the click handler I replace `holder.position` with `holder.getAdapterPosition()`. The raw field can be stale after the full-list refresh this very handler triggers, while the adapter position follows the current data. `getAdapterPosition()` can return NO_POSITION while a layout is pending. It is worth checking whether `setCurrentIndex` or the scroll should guard against -1. The handler calls it twice, once before and once after `setCurrentIndex` runs, so the two calls are not guaranteed to see the same value.

The preview extra still casts to `ArrayList`, so `getSelectedSegments()` must return an `ArrayList` at runtime or this throws `ClassCastException`. That needs a look. The comment there still names `getSelectedMaterials`, so it should probably be brought in line too.

A test should pin down that:
- a click on row n sets the current index to n and scrolls there;
- removal nulls the segment's material and reaches `onChanged`;
- the preview intent carries the list and audio under the unchanged keys;
- a deselection does not scroll.